Calls to the tile manager's helper functions go through an explicit `Companion.` qualifier. Inside the class and in its callers this is redundant noise, which Kotlin code normally leaves out. The calls should use the plain, idiomatic form with no change in behaviour.

Inside ZoomTileManager, the tiling loop computes its divider with Companion.getTileCount(level). The scale handling picks a level with Companion.getLevelFor on the rounded scale-times-1.33 value. Companion members resolve without the qualifier from inside the class, so the prefix only adds clutter. The change is purely syntactic: the same functions get called with the same arguments, so tile sizes and level selection stay identical.

The same pattern shows up in callers. PdfZoomView sets its maximum and medium scales through ZoomTileManager.Companion.getTileCount and resets the pool through PdfTiledZoomRenderer.Companion.resetPool. I'll shorten those to ZoomTileManager.getTileCount and PdfTiledZoomRenderer.resetPool in the same pass. Any Java callers would probably still need Companion unless the functions are @JvmStatic, so I should check for those. No new test is needed; existing behaviour and compilation confirm the change.